The shared constants cache is being reorganised. Its nested holder classes now use capitalised names that say what each one holds, so the old catch-all `Definitions` and the lower-case holders no longer match. The generated page and group classes, including the BSKDA13 "TillbakaEskd" back-button group, must refer to the reorganised names so that they compile and behave exactly as before.

This group builds a back-navigation action. A `GotoPage` call jumps to the ESKD14 page, or, in the other branch, to ESKDS4, with page and position 1, 1. Its type signature is taken from a shared string-int-int array. The empty branch uses a shared empty expression array, and the single `Field__StandardButton` child gets the F22 code. All of this currently reads from `Cache.improvementRuleTexts` and `Cache.Definitions`. The cache now exposes `ImprovementRuleTexts` for the rule codes and `ColumnTypes` for the type arrays and empty expressions. The F22 field code also sits in `ColumnTypes`, under `formFieldF22` in place of `codeF22`. The old references therefore no longer resolve.

I am only renaming. The navigation targets, the `1, 1` arguments, the button index 48 and the action structure all stay the same. I could add aliases in the cache to keep the old names alive, but the other generated pages such as BSKDA15, BSKDA16 and BFSB are being moved to `ColumnTypes`, `FormConstants` and `FixedAssetConstants` in the same way. Keeping two names for each constant would only invite drift. I still need to check that `formFieldF22` holds the same value as `codeF22` did. A compile of all generated classes is the main check. A useful test would press the button and confirm it still goes to ESKD14, or to ESKDS4 when that branch applies.